In the gallery detail screen, picking a year other than the current one (such as 2025) should show that year's posts, and each page should display the draw of its own period. The label must read, for example, "2025年 第119期". Today this is not checked, and a stale or mismatched period label could go unnoticed.

The existing test only covers the default year. It waits until the page's humorPeriods changes from its first value, then checks that tv_jump_forum names that period. Nothing tests switching years. The risk is that after a year switch the pager's fragments keep the old year or an earlier period. A page's tv_periods could then show a period that doesn't match the humorPeriods it loaded. I'll click the second entry in rv_year and wait until page().year is "2025". Then I'll walk the vp_data pager one position at a time.

Fragments load asynchronously, so for each position I settle on a page whose year is 2025 and whose tag is "f$i". Its humorPeriods.periods must equal the number parsed out of tv_periods between "第" and "期". Collecting "periods: text" per page and comparing it against the expected list (119 then 117) pins both the ordering and the label format. The expected values depend on the fixture server data, which probably needs those 2025 posts.